The model classes under com.galvaza.petroshop.model, among them Membership and its nested Settings, mark their fields with an annotation called c3.b_2. What that annotation means is unclear, and our JSON handling probably does not recognise it. If so, keys such as ad_duration, featured_project_fee or show_on_home probably never reach their camelCase fields, and membership limits and fees silently read as 0 or null. Every model should map its documented JSON keys to its fields reliably, with no change to field names, types or getters.

Membership carries badge, id, name, settings and status, and Settings carries the ad duration and limit, the featured, highlight and urgent durations and fees, custom, and three String flags. Each field has c3.b_2 with the wire key. I can't say what that annotation does, but if the deserializer ignores it, fields fall back to their Java names. Then badge, id, name, settings and status probably still bind, because their names match the keys. The snake_case fields do not: adLimit would stay 0 and showOnHome would stay null. Since ints default to 0, that looks like "no limit" or "free" rather than like an error, which is why the bug is easy to miss.

The narrow fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I could rename the fields to snake_case or set a global naming policy. Renaming would touch every getter and caller. A global policy would also change classes whose keys don't follow the pattern. Explicit per-field names are clearer and keep each mapping next to its field.

The same swap is needed in every model that uses c3.b_2: MembershipPlan, MembershipCurrent, TokenResponse, AdsFavorite, MainCategory, Chat and SubCategory, plus any I still have to find by searching the project. Types stay as they are, so the int fees in Settings and the String fees in MembershipPlan stay different. I still need to confirm that the Gson dependency is declared, and to check that shrinker rules keep these field names and annotations. A test should deserialize a Membership JSON with a nested settings object, assert each snake_case value lands in its field, and check that a null settings stays null.